In PaymentActivity, onActivityResult treats every returned activity result as the card payment result, whatever request code it arrives with. A result from any other launched activity could therefore be mistaken for the payment outcome. Only the card request's result should be handled as the payment result.

Today the payment provider's intent is launched with startActivityForResult using request code 1. The comment at that call openly says onActivityResult never checks the request code. So after calling super.onActivityResult, the override goes straight into its payment handling, which re-tags the id and processes resultCode and data, no matter which activity sent the result back. If this activity, a base class or a fragment ever starts another activity for a result, that result would be read as a card outcome.

The smallest fix is to return early from onActivityResult whenever requestCode is not 1. The call to super stays first, so other result handlers still get the result. I'll reword the comment at the launch site so it says this code is the one the handler accepts. A named constant shared by both places would be tidier, but keeping the literal 1 in both spots limits the change. I should still check whether any other code launches with code 1 and would now be taken as a payment result. A test should confirm that a result with code 1 is processed as before and that a result with any other code leaves the payment state unchanged.